Several Robolectric test classes each keep their own copy of two helpers: one that waits for background work by pumping the main looper until a condition holds, and one that finds the screen the nav host is showing. The copies have drifted. The voice-recording test waits by wall-clock time with its own polling, while the others count iterations. I want every test to wait and look up the current screen the same way, from a single place.

In the voice-recording test, `await` polls until `System.currentTimeMillis()` passes a 10000 ms deadline. Each round calls `idle()` and then sleeps 10 ms. `currentScreen()` casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment` and returns its primary navigation fragment. The add-audio and projects tests repeat the lookup, but their `await` runs up to 500 rounds of a 20 ms sleep followed by `idle()`. `MainActivityTest` and `HelpAndSettingsTest` repeat the lookup too. The shared `Editor` class already has `idle()` and a public `shown(activity)` doing that same lookup. It also has its own loop, capped at 300 rounds, that waits for the sound-files confirm button to be enabled. That loop never asserts, so a slow scan would fall through to a click on a disabled button.

I'll give `Editor` a single public static `await` using the counted 500 × 20 ms form, roughly 10 s like the wall-clock one. It belongs there because `Editor` already holds the shared `idle()` and `shown` helpers. Each test then imports it statically and has its screen helper delegate to `Editor.shown`. That leaves their `BooleanSupplier` and `NavHostFragment` imports unused. The scan wait in `Editor` switches to the shared `await`, so its cap grows from 300 to 500 rounds and a timeout now fails an assertion instead of passing silently. For the voice test, the order of sleep and idle within a round is reversed, which shouldn't matter because the condition is checked before every round. `assertTrue` probably remains in use elsewhere in these classes; that still needs a look. No new test is needed; the existing suites passing unchanged is the check.